The data-binding classes, WalletCardBinding among them, look up view ids through R.ViewIds. That is not where the Android resource compiler puts view ids: they live in the generated R.id class. As a result, the static id-to-slot tables in these bindings do not resolve against the project's real resources. The wallet card and the other bindings need to reference view ids the standard way, so they compile and map their views to the expected slots again.

In WalletCardBinding, the static block fills viewIds, a SparseIntArray, with thirteen entries. Each one maps a view id to a binding slot from 1 to 13. Slot 0 is the root, and the comment says every slot must stay below the 14 passed to mapBindings. Each key is currently read as R.ViewIds.something, for example account_detail_container, cardContainer, txt_balance and iv_refresh. I believe the generated R class exposes view ids only under R.id, so these references point at a nested class that probably does not exist, and the binding cannot be built as written. The same R.ViewIds pattern runs through the other bindings: ProviderCategoryBinding, TrendingSearchItemBinding, TutorialScreenBinding, SplashBinding, CashInSheetBinding, ActivityMasterCardBinding's bind method, and more. So this is one rename applied across the project, not a local fix.

The fix is to change only the qualifier to R.id and keep every id name and slot number as it is. The constructors cast views by index, so moving any slot would break them. I could add an alias class or a static import to keep R.ViewIds compiling, but that would hide a name the resource pipeline never generates. Matching the standard R.id form is simpler. Each id name, such as txt_myCash_wallet or ivAlert, still has to exist in the layout; those are probably already in place, but a compile will confirm it. A test should inflate the wallet card layout, call mapBindings, and check that each id lands in its listed slot and that none is null.